When the wheel starts or stops scrolling, the notification loops in WheelScroller cast each entry of the wheel view's scrollingListeners to an opaque Callback2 type. This obscures what the listeners are and ties the scroller to a generic type. Listeners should be handled as proper wheel scrolling listeners.

WheelScroller reaches into wheelView.scrollingListeners in two places. Once when scrolling finishes, guarded by scrollingPerformed, which it then clears. Once when scrolling starts, after it sets scrollingPerformed to true. Each time it iterates with a raw Iterator and casts every element to Callback2 before calling onScrollingStarted or onScrollingFinished. The name Callback2 is unclear and tells a reader nothing about the contract. Because the iterator is raw, the cast is the only type check, so a mismatch only shows up at runtime.

I'm switching the casts to WheelScrollingListener, a type that actually describes the two callbacks. The start and finish logic stays the same. The type has to exist and declare both methods. The declaration of scrollingListeners, and the code that registers listeners, probably also need to use this type, or the cast will fail. Those still need a look. A test should register a listener and check that it gets exactly one start callback and one finish callback per scroll.